The income-tax menu listener for the 2024 screen no longer lines up with the rest of the app. The tax record store and the model classes it uses have been reorganised, and the task that runs the calculation off the UI thread now expects the reorganised old-regime and new-regime model types. This listener still reads records through the old store getters and fills the old model types, so the calculation cannot be started from the menu. The listener should work with the current store and models. The results the user sees must stay the same.

On a tap, the listener reads every record for `incomeTax2024Activity2.assessmentYear` from `taxRecordStore` on the UI thread. These are personal details, salary, property, capital gains, business, agriculture, other income, exemptions, 80C, other deductions and tax paid. It then builds an old-regime model and a new-regime model. Each starts with blank records and `BigDecimal.ZERO` amounts. Each record slot is then overwritten with whatever the store returned, null included. Finally it starts the work on a fresh single-thread executor. The new-regime model never receives the exemptions record. Both models share the same record instances rather than copies.

The listener is written against `getSalaryIncome`, `getPropertyIncome` and the other old store getters. It also uses the old types `SalaryIncome`, `PropertyIncome`, `OldRegimeTax` and `NewRegimeTax`. The store now exposes differently named readers: `loadSalaryIncomeThree`, `loadPropertyIncome`, `loadCapitalGains`, `loadBusinessIncomeB`, `loadAgricultureIncomeVariant0`, `readOtherSourcesAlt3`, `loadExemptionsShort`, `readDeductions80cAlt6`, `getDeductionsOthers` and `loadTaxPaidZero`. These return `SnapshotHolder`, `DiscountTiers`, `Bounds2`, `Pair2`, `YearlyTotals`, `Balances`, `Totals3`, `Ledger2` and `Quad`. `TaxReportTask` takes a `DetailedSummary` for the old regime and a `Summary3` for the new one. The listener has to build exactly those.

I could keep the old model classes and convert them into the new ones just before starting the task. That would mean two parallel model hierarchies and a copy step. The copy step would also break the shared-instance behaviour the code relies on, where a change one calculation makes to a record is seen by the other. So I'll retype the locals and construct `DetailedSummary` and `Summary3` directly. The flow stays the same: blank defaults, then overwrite with store values. The readers are called with the same assessment year in the same order.

The field names are where I need care, because the two summary types don't use the same names for the same record. Both use `personalDetails`, `snapshotHolder`, `discountTiers` and `capitalGains`. On `DetailedSummary` the others are `businessDetails`, `agricultureDetails`, `otherIncomeDetails`, `balances`, `section80CDetails`, `otherDeductionDetails` and `taxPaidDetails`. On `Summary3` they are `bounds`, `pair`, `yearlyTotals`, `totals`, `ledger` and `taxPaidDetails`. A wrong pairing would likely still compile only where two slots happen to share a type. So I'll assign by the record's type, not by a name guess. The exemptions record (`Balances`) still goes only to the old-regime model, as it does now.

Nulls from the store still reach the task unchanged, since the placeholders are always overwritten; `TaxReportTask` appears to read some values through a null-tolerant `amount` helper. The many `BigDecimal` assignments between the record setup and the store overwrite, such as `grossSalary` and `incomeFromHouseProperty`, keep their names here. I still need to confirm that each of those fields exists on `DetailedSummary` and `Summary3` with the same name. I also need to check how the executor call constructs `TaxReportTask` and which mode it passes. The imports switch to the new model types.

A test should stub the store and tap the menu item. It should assert that each slot on both summaries holds the exact instance the store returned, by identity. It should check that the new-regime model has no exemptions record and that the amount fields start at zero. It should also confirm that a null returned by the store stays null on the model rather than being replaced by a blank record.